The file picker can only hide all files or show them all; there is no way to restrict the listing to one file type, such as images. Users want to list only files with a given extension, matched regardless of case, so "h.PNG" shows for ".png". The filter should apply from the next directory listing.

Today FilePickerDialog has setShowFiles and setShowDirectories, and both only take effect at the next listing, as filtersTakeEffectAtNextListing already checks. No setting narrows files by name. I am adding a chainable setFileExtension that stores fileExtension. A file is listed only if its lower-cased name ends with that value, and null lists every file. Lower-casing the name instead of the argument means the caller has to pass the extension in lower case. I will document that rather than also normalising the argument. The listing code probably needs a look to add this check next to the show-files check.

In the test I extend the existing case instead of writing a new one. I add "h.PNG" at the top level. Before the filter is set, it appears beside g.txt, which shows the constructor's listing is unaffected. After the call chain sets showFiles true, showDirectories false and ".png", tapping "../" must give only "../" and "h.PNG". That pins three things together: the timing, the case-insensitive match, and the exclusion of g.txt.